The chat search screen still uses the old thread view model: its class, its mutual-check event and its mutual-thread call. The view model these screens inject has been reworked and its public API renamed, so this screen no longer lines up with it, just like the create-thread, influencers and custom chat search screens. The screen also has a type clash. Its LiveData observer for the mutual-check result is written with a bare `Observer`, but that name resolves to RxJava's observer. The screen needs to compile against the reworked view model and keep its current behaviour: a mutual check on the first selected user, and a thread created from the result.

Right now `ChatSearchActivity` gets `ThreadViewModel` from the injected factory before `super.onCreate`. It observes `getMutualEvent()` to set `mutualThread`, and once the preceding action completes it calls `createMutualThread` with the current user's entity ID and the first selected user's entity ID. The file imports `io.reactivex.Observer`. That import makes the anonymous `new Observer<Boolean>()` with `onChanged` resolve to the RxJava type rather than the lifecycle observer that `observe` expects. The same bare name is also used for the `usersForIndex` subscription, which really is RxJava.

The view model these screens share has been reshaped into `FriendsViewModel`. The event is now `getFriendsEvent()` and the trigger is `loadFriends`, and the other screens and the injector and factory classes are moving with it. I'll follow the same mapping here and keep the argument order: current user first, selected user second. I'm not changing the ordering. To clear up the clash, I'll drop the RxJava import and fully qualify `io.reactivex.Observer` at the search subscription. That way the bare `Observer` can name the lifecycle observer. Swapping the imports the other way would leave the same trap for the next reader. The lifecycle `Observer` probably needs to be imported or already resolvable in this file, and I still need to check that.

Edge cases stay the same. `selectedUsers` must be set before `loadFriends`, because the observer builds the thread from it, and the view model must exist before `super.onCreate`. A test should check three things: the screen compiles against the new view model, the search subscription still handles `onSubscribe` and stores the disposable, and a friends event still sets `mutualThread` and creates the thread for `selectedUsers`.